When the notification screen opens with extras that lack the selected notification, it crashes. Without that notification it should just show the heading and body text from the layout, so a stray or partial intent cannot bring the app down.

Right now bindMethod only checks that getIntent().getExtras() is not null. It then looks up "selectedNotification" and casts the result to NotificationVO. If the bundle exists but has no such key, getSerializable returns null. The cast lets that null through, and the next call, getTitle(), throws a NullPointerException. An intent that carries any other extra, or an empty bundle, takes this path.

I'll add extras.containsKey("selectedNotification") to the same guard. That extends the behaviour the existing comment describes for no extras: with no usable extra, notiHeading and notiBody keep their layout text. The alternative, a null check on the looked-up value, would also cover a key stored with a null value. The key check states the intent more directly, though, and I update the comments to match. The cast still assumes the value is a NotificationVO, so any caller that puts some other type under that key needs a look. A test should launch the screen three ways: with no extras, with unrelated extras, and with a real NotificationVO. It should confirm there is no crash in the first two and that the title and message are set in the third.